The shell game's drawing breaks when it is entered straight after another minigame. Before the swaps begin, the leftover value of currentKind from that earlier game is used to look up a round, and this can go out of bounds. Painting must work during the pea phase regardless of which game ran before.

drawShellGame reads buttonRects[currentKind][2] at the start, whatever phase the game is in. A round only exists once the swaps are under way, which is when maxHealth is 1. The left-shell lookup a few lines further down is already guarded by that same check. Before the swaps, for instance while the pea is being shown and maxHealth is 0, currentKind may still hold a value from another game. A reel game, for example, leaves its symbol there, which can be anything from 0 to 8, and that index can fall outside buttonRects or land on the wrong row. I want to guard the ms lookup the same way the left lookup is guarded, and fall back to 1 outside the swaps. I prefer this to resetting currentKind on entry, because that would depend on every entry path remembering to do it.

In the test, I want to seed currentKind with 8 before the shell game starts, to mimic what a reel game leaves behind. Then, right after choosing, I pause and check that maxHealth is 0. I paint onto a 240 by 320 image and expect no exception before resuming.